In FundHoldStockItemEntity, equals compares only the cached display cells. If first, second, third or fourth was never built or set, the field is null. The call to toString then throws, the catch block swallows the exception, and the items count as unequal. This produces spurious "changed" results when lists are diffed. Equality should compare the display text even when a cell has not been built yet.

Right now equals calls toString on the fields first, second, third and fourth, on this object and on the other one. The old comment says plainly that a cell never built or set is null there. The NullPointerException ends up in the catch block, which prints a stack trace, and the items are then treated as unequal. Two items holding the same data can look different only because one of them has not been rendered yet. A diff then sees a change that is not real, and the log gets noisy.

The accessors getFirstValue through getFourthValue build the cell when it is missing, according to the new comment I'm adding, so I'll compare through them on both sides instead of reading the raw fields. A null check on the fields would be the other option. It would still treat a built cell and an unbuilt cell as unequal, which is wrong. Calling the getters can now fill in the cached cell on the other object too, and I accept that side effect. The try/catch stays in place in case a getter still returns null. A test should check that two entities with identical source data and no prebuilt cells compare equal, and that changing one value makes them unequal.